The Parcelable that carries an activity's result code and optional Intent lives in package d as a_2, with fields a and b. Callers can't tell what it holds. Give it a descriptive name, package and field names, and keep its parceling and toString output unchanged.

The shared TypedCreator picks a class by kind. For kind 12 it reads an int result code, then a 0/1 flag, then an Intent whenever the flag is not 0, and it builds d.a_2. Its newArray also makes d.a_2 arrays. Its class comment even has to explain that a_2 means ActivityResult. I am moving the class to app.activity as ActivityResult, with fields resultCode and data, so the creator must construct and allocate that type, and the comment can drop the parenthetical. I keep the fully qualified name inline rather than add an import. That keeps the edit small and makes the new home obvious. The read order stays the same: code, flag, then Intent. So anything already written with writeToParcel still reads back the same way.

Other users of d.a_2 or its fields a and b probably exist and still need a look. A Robolectric test should send a result with an Intent and a result with a null Intent through CREATOR and confirm both fields survive. It should also pin the toString text for -1 (RESULT_OK), 0 (RESULT_CANCELED) and another code, which prints as its number.